When the walkthrough skips back to page 4 (for example, returning from the last page with a bike already paired), the Next button keeps whatever label the previous page left on it. Page 4 should always show "NEXT" so the button reads correctly however the user arrives there.

The page-change handler sets the button text per page, but the branch for position == layouts.length - 3 (page 4) only records pageIndex and then turns the adapter on and reloads bonded devices. It never touches btnNext. The paired-device path makes this visible. When checkPairedDevice.isPaired() and pageIndex is the last page, it jumps back with viewPager.setCurrentItem(getPageIndex(-1)), and the comment there says the button text is left as it was. So page 4 can inherit the label from another page, probably a final-page label instead of "NEXT".

I could set the text at each jump site in the paired branch. But page 4 can be reached several ways, including the user simply pressing Next, so it is cleaner to have the page itself set "NEXT" in its own branch. Then every skip lands on the right label. I also need to update the comment in the paired branch so it says the page reached sets the text. A test should walk through the pages and assert both the page index and the button text at each step. It should include page 4 after the adapter is turned on, and the return to page 4 after coming back from Bluetooth settings.